The Google Mobile Ads SSP class has a meaningless name, ZZS3, which tells readers nothing about what it adapts. That makes the ad-loading code hard to follow and search. It should carry a descriptive name that says it is the Google Mobile Ads adapter, with every reference updated to match.

Today RewardedLoadCallback takes its adapter as a ZZS3, imported from tech.jalvalor.s3. Its siblings do the same: the interstitial and rewarded-interstitial callbacks and the load functions for app open, banner, native, interstitial and rewarded ads. The class is the SSP implementation that wraps Google Mobile Ads, but the name ZZS3 is unclear. Some KDoc even calls it "the S3 adapter", which hides what it actually is. The cause is just naming, so the fix is a plain rename to GoogleMobileAdsSsp. It is not a wrapper or a typealias, which would keep the old name alive.

In this file only the import and the constructor parameter type change. The field name adapter stays as it is, so the callback body needs no changes. Besides the class itself, which also has to move to a new file, the rename has to reach its companion instance and the this@ZZS3 labels. It also has to reach every loader signature and the KDoc lines that still say "S3 adapter". I still need to check for registrations by name, reflection, or ProGuard rules that mention ZZS3. A compile of the module plus a search for any leftover ZZS3 is the real check. There is no behaviour change to test.